This is a readability cleanup in PickContactFragmentActivity. When the "Chat" action fires, the screen goes back by passing a bare 0 as the result. Also, the index-bar click listener calls its argument "motionEvent", but it is really an action code. Both make the intent hard to read. Behaviour should stay exactly the same.

In the handler that checks for "Chat", the code calls slideBack(0), which returns to the previous screen with a literal zero. On Android, RESULT_CANCELED is 0, so using that constant names the intent without changing the value the caller receives. I'm choosing RESULT_CANCELED over RESULT_OK because it keeps the same number, and choosing Chat here is really backing out rather than picking a contact. The other branch, which slides to BlockedUserFragmentActivity, stays as it is.

In the IndexScroller.OnIndexClicked callback, the int parameter is named motionEvent. It is an action code, not a MotionEvent object, and the switch matches on it. I'll rename it to action and update the switch to match. Only the parameter name changes, so the interface signature and the case labels stay the same. A test only needs to confirm that Chat still returns result code 0 and that the index-bar status requests still fire on finger lift.